Several of our Robolectric test classes each carry their own copy of the same helpers: a field holding the started MainActivity, a method returning the view of the fragment inside the mainContent container, and in some a method reading a TextView's text by id. The copies are identical and drift-prone, and each test has to remember to keep the activity it started. I want the test base class to hold the main screen and provide these lookups, so every test class shares one definition and starting the main screen is all a test needs to do before inspecting it.

Right now every screen test duplicates its glue. ProverbGameTest, PictureGameTest, ContactShareTest and QuizFlowTest each declare a private MainActivity main field and a private content() that casts R.id.mainContent to a ViewGroup and returns child 0. PictureGameTest and QuizFlowTest also each define text(int id). MainScreenTest does it differently, with a static content(MainActivity) taking the activity as a parameter and each test keeping a local MainActivity from startMain(). AppTestBase.startMain() builds the activity through Robolectric, runs later(400) and returns mainController.get(). Nothing stores that activity, which is why every subclass ends up with its own field or local.

The cleanest fix is to have AppTestBase own the state it already creates. I'll add a protected MainActivity main that startMain() fills in before returning it. Next to it go a protected content() with the same mainContent/getChildAt(0) lookup and a protected text(int) that reads the TextView under content(). startMain() keeps its return value so nothing that uses it breaks, but the tests can just call it and use the inherited field. I thought about keeping the parameterised static form from MainScreenTest and moving it up. But every caller passes the one activity the test just started, so the parameter adds noise and nothing else. A field set in one place also matches what four of the five classes already do.

In MainScreenTest this means removing the static helper, changing each MainActivity main = startMain() to a plain startMain() call, and turning every content(main) into content(). The local named main would now shadow the inherited field, so the local can go. The lambdas passed to waitFor used to capture an effectively final local. Now they read an instance field, which also works, because the field is set before any waitFor runs. The static helpers clickEntry and entryLabel still take the activity as an argument, and the tests still pass main to them. That works because main now refers to the inherited field. In the other four classes I remove the private field and the duplicate helpers, and main = startMain() becomes startMain(). The calls to show(main, …) stay as they are.

Edge cases: content() and text() dereference main, so calling either before startMain() throws a NullPointerException. The old private copies had exactly the same behaviour, so nothing changes there. A test that calls startMain() twice, as one QuizFlowTest case effectively does after sending results, gets the field pointed at the newest activity. The old field assignment did the same. The base class needs View, ViewGroup and TextView imports, and probably R as well. After the cleanup, the subclasses may have imports they no longer use, and I should check those.

Subclasses that still define their own content() or text() with the same signature would now override the base versions. Since I'm removing all the copies I know of, that shouldn't happen. Still, I should search the test tree for other AppTestBase subclasses with a private content() or text(). A private method with the same signature as an inherited protected one won't compile, because it tries to reduce visibility. So any copy I miss will surface as a compile error rather than fail silently.

No new test is needed, since this is a refactor of test code. The check is that the existing suites compile and keep passing unchanged. That covers the drawer navigation, news badge and home menu flows in MainScreenTest, and the quiz, picture, proverb and contact flows that go through content() and text().